Exiting with a double back press works differently in each activity. Each one holds its own app-data or manager field, stops it in its own way, and saves config through ConfigSaver. Exit should behave the same in all of them, through the application object: stop its services, turn off config syncing, release resources and persist the current selection. Screens should not drift apart when the shared state changes.

Today the back handler in WifiMainActivity waits for a second press that comes less than 2000 ms after the first. On that press, if appData is non-null, it calls appData.stopLinkage(), disables saving on sceneManager, resets the "sceneisfirstuse" flag in the "users_scene" preferences, calls appData.prepareSave(), saves through ConfigSaver, and then finishes and nulls appData. The sibling activities repeat this sequence with different fields and names (controlManager, appConfig, controller). The duplication and the mismatched names come from each screen owning its own copy of state that really belongs to the application. I route exit through the shared app and configLoader instead. The sequence becomes app.stopServices(), configLoader.setAutoSync(false), app.releaseResources() and the static IControlApplication.persistSelection(). The ConfigSaver import then goes.

I keep the order the same: stop services, disable syncing, commit the preference, release, persist, finish, null. Nulling app still makes later presses inside the window do nothing, and the first-press toast path stays as it is. I still need to check that IControlBaseActivity provides app and configLoader to every subclass. A test should show that a single press only toasts, and that two presses within 2000 ms persist the selection once and finish the activity.